The onboarding page base class is renaming its hooks for the page's title, description and image so the names say what each one returns. The wallet export onboarding page has to follow, or it stops compiling and loses its title, text and picture.

WalletExportOnboardingFragment extends OnboardingPageFragment and fills the page by overriding three hooks. getTitle returns the wallet export title string, getDescription returns the wallet export description string, and getImage returns the health_wallet drawable. The base class is getting clearer names for these: getTitleText, getDescriptionText and getImageDrawable. This page's overrides carry @Override, so once the base class changes they no longer override anything and the build breaks. Without the annotation they would silently stop being called and the page would show nothing.

The fix is a plain rename of the three overrides. Their bodies stay as they are, so the same strings and drawable come back. I could keep the old names as extra methods, but that would leave two names for one thing, which is the confusion the rename is meant to clear up. Other subclasses of OnboardingPageFragment probably need the same rename and still need a look. A test should check that the wallet export page still shows its title, description and the health wallet image.